Each video call initialises the crash handler again. If another crash handler has been installed since the first initialisation and passes crashes on to ours, a later initialisation takes that handler as our own "next" and installs ours in front of it. The two handlers then hand a crash back and forth. A repeat initialisation should leave the existing handler chain alone.

Today `init` stores `Thread.getDefaultUncaughtExceptionHandler()` as `defaultHandler` whenever the current default is not `this`. It then always sets `this` as the default. The `!= this` guard only covers the case where nothing changed in between. Suppose some library installs its own handler after our first init and forwards crashes to us. On the next video call the current default is that library's handler, so we record it as our next and put ourselves on top. A crash then goes from us to it, back to us, and round again, probably until the stack overflows, and the real earlier handler is never reached.

I will change it so the saving and installing happen only on the first call. Later calls still refresh `context` and `uuid`. To detect the first call I check whether `this.context` is null before assigning it, since the null check on the argument means it is non-null after any init. I accept one trade-off: if someone replaces the default without chaining to us, a later init will no longer put us back. A test should do three things: init, install a handler that forwards to ours, then init again. It should then check that the default is still the other handler, that `defaultHandler` is still the original, and that one crash reaches each handler exactly once.